When someone asks the core to create or delete a channel's posting email address, its answer never reaches the app's messenger UI listeners. So the session email page can't learn that its request finished, and it can't close on success. The answer should reach the listeners with its fields.

The bridge already turns raw core callbacks into typed calls on every registered listener. It parses the byte payload through `parse(...)`, which probably logs a failure and returns null, and then fans the result out through `listeners()`. `onNotify_MUCGroupInfoUpdatedImpl` is one example. `SinkXmppSessionEmailNotifyInfo` is not overridden here, so the core's bytes are dropped. I'll follow the same pattern. I parse `ZMsgProtos.XmppSessionEmailNotifyInfo` and return early if parsing fails, so a bad payload is never half-delivered. Then I hand each listener the unpacked `statusCode`, `createSuccessful`, `xmppSessionEmailID`, `emailDomainAndAddress` and `optionString`, rather than the proto, because that is the signature listeners implement. The listener interface probably needs this method declared with that shape. That still needs a check.

A test should push bytes through `ZmMessengerUISink`. An answer with another request's id and status 210 must leave the email page open. An answer with status 210 and an empty id, which is what the page in that test matches as its own request, must finish the activity.